The map-screen tests are timing-sensitive. Several of them assert the brief "waiting" glyph (⏳, or "🔄 ⏳") shown while a poll is in flight, but the fake API server answers on a real thread and can replace that glyph before the check runs. Also, a poll still running when a test ends can be answered after the test is over and show up in the next test. The refusal test's silent server is closed only as the test leaves. The wanted outcome is that each test checks outcomes it can rely on and leaves nothing in flight for the next test.

Today the line and stop tests advance the main looper by five seconds and then assert the in-between state: "🔄 ⏳" in txt_main_nearbystops, or "⏳" in txt_main_stop_close. That state only lasts until the local server's answer arrives. The server runs on its own thread, so whether the assertion sees the placeholder or the next result depends on scheduling, not on the app. The same is true after controller.resume() in the banner test, which idles five seconds and expects "🔄 ⏳".

I'll stop asserting the transient glyph and wait for the fact that matters. In the line countdown test, the next "🔄 4" is enough. A short comment there will note that the countdown restarts only from a new answer. In StopTest I'll record the first arrival button before idling, then wait until arrival(0) is a different button and txt_main_stop_close is enabled again. That proves a fresh answer was actually drawn, which "enabled" alone can't, because it was already enabled before the refresh. For the resume case I only need to show that polling was restarted, so asserting that tmr_main_update is not null is enough. That needs the assertNotNull import. I considered keeping the glyph checks and stalling the server so they hold, but that tests the server rather than the screen.

The pending-poll test has a leak. Its ServerSocket accepts the connection and never replies, and try-with-resources closes it only on exit. The poll then fails after the test has finished, so its effect lands on whatever test comes next. I'll open the socket without the try block, keep the refusal checks for close, search and back unchanged, and then close the socket myself. After that I'll wait until the title returns to DEFAULT_TITLE. Per the intended behaviour, a failed poll ends the line and releases the guard, so this also pins down that the guard doesn't stay stuck after a failure.

Other answers can still be on their way when a test returns, for example a refresh the last assertion didn't wait for. I'll add an @After hook in AppTestBase that sleeps briefly and calls idle() a few times, so late callbacks run inside the test that caused them. A fixed, small number of rounds keeps teardown cheap. It isn't a guarantee for very slow answers, so the individual tests should still wait for their own final state where it matters.

What the tests should pin down is this. The countdown resumes only after a new answer. A stop refresh really replaces the shown arrivals. Resuming restarts the update timer. A pending poll refuses search, close and back with the "Esperá…" toast. Once that poll fails, the line is dropped and the default title comes back.